PersistedEvent holds its transport context and event as b5.j_2 and b5.i_2. These names say nothing, so anyone reading or working on the storage code has to guess what those fields hold. The fields and constructor should use the real datatransport types, TransportContext and EventInternal. Behaviour should stay exactly as it is.

PersistedEvent is a small value holder: a long id, a transport context and an event, all public final. The constructor throws a NullPointerException with "Null transportContext" when the context is null. Its doc comment says a null event is accepted but makes equals and hashCode throw. The only thing wrong is the type names. The loader classes are being moved the same way, onto Glide's Key, DataFetcher, Priority and DataSource, so I should follow that pattern here.

I'll import TransportContext and EventInternal from com.google.android.datatransport.runtime and use them for the two fields and the constructor parameters. The null check and the doc comment stay as they are. I'm not tightening the null-event case, because that would change behaviour. Callers that build PersistedEvent, or read its transportContext and event fields, probably need their types updated too, and I still need to check those. A test should pin down three things: the constructor rejects a null context with the same message, it stores id, context and event unchanged, and equal inputs give equal objects with matching hashCode.